When a screen asks for an in-app rewarded ad from the ad manager, its result callback never hears how the load ended. The AdMob path already reports the outcome, but on the ad-manager path the callback is dropped, so a caller waiting on it, such as the rewarded loader, can hang on a no-fill instead of moving on. Whenever the screen passes a callback, the ad-manager load should report exactly one outcome to it: loaded, or failed after the backup has been tried. Backup loads, which pass no callback, should keep working as they do now.

Today `RewardedManager` forwards the screen's `loadAdsResultCallback` into the AdMob loader but not into `loadAdManagerRewarded`, whose doc comment even says it takes no result callback. `RewardedAdLoadTracker`, which handles the actual request, therefore has no callback either. On success it notifies `pendingLoad` or `adsLoadListener`. On failure without a custom listener it calls `controller.loadRewardedAds2(adPlacement, adKey, null)`. That null third argument is where the caller's callback should have been. So an in-app ad-manager load with no fill never reaches the screen.

I thread the callback all the way down. `loadAdManagerRewarded` gets an optional `loadAdsResultCallback` that defaults to null, so backup callers stay unchanged, and it passes the callback into the tracker. Inside `loadAdManagerRewarded` there are two early exits that also need to report. When the context is missing, the method returns after logging, and it should call `onAdsLoadFail`. When an ad is already held in the ad-manager slot, it reports a load and makes no new request, and it should call `onAdsLoaded`. The tracker takes an optional `AdLoadCallback`. It calls `onAdsLoaded()` after the existing listener notification. On the failure branch it hands the callback to `loadRewardedAds2` in place of null, so the backup attempt decides the final outcome, as the AdMob path probably already does. I am not duplicating the failure report in the tracker itself, because `loadRewardedAds2` would then report a second time. While I am in the success branch, I make `pendingLoad` call `onLoadSuccess`, which its listener type should expose. That still needs a look.

The callback parameter in `RewardedManager` is typed `AdsLoadResultListener`, but the tracker takes `AdLoadCallback`. I need to confirm the two types line up before passing one into the other. The rewarded `fullScreenContentCallback` wiring and the analytics events stay as they are.

The test should drive `showRewardedAdsFromList` with a single in-app `ad_manager` entry under Robolectric, where there will be no fill. It should assert that the callback records exactly `["fail"]`: no "loaded", and no repeated failure. This pins both that the outcome reaches the caller and that the backup path reports it only once.